Every MFileDialog instance shares one FileDialog. When one instance has no directory or file set, it opens with whatever another instance chose last. Each instance should show only its own choices. With none set, it should open blank. An instance's own last choice should still be kept between shows.

The static `dialog` is reused across all MFileDialog instances. Before each show, the code only calls `setDirectory` and `setFile` when this instance's `currentDirectory` or `currentFile` is non-null. So a null value leaves the shared dialog holding whatever the previous caller picked, and that can be another instance's path. I can't just clear those values unconditionally whenever they are null. If the same instance is shown again, the directory and file already in the dialog are probably its own earlier selection, and keeping them is useful.

I'll track the last instance that showed the dialog in a static `lastUser`. Before showing, I set the directory and file when the instance has its own value, or when the previous user was a different instance. In that second case a null clears the leftover state. Then I record `this` as the last user. One thing still needs a look: whether passing null to `setDirectory` and `setFile` behaves well on the AWT versions in use. A test should show two instances in turn and check that the second, with nothing set, does not inherit the first's directory or file. It should also show that a repeated show of one instance still keeps its last choice.